Several local names in the app do not say what they hold, and that makes the code harder to read and review. In the overdue-goods list adapter, the bound view holder is called `coupViewHolder`, which suggests a coupon screen. In the goods-class popup, the adapter's context field is called `context3`. In the swipe-back layout, a 24dp edge size is called `velocityXDensity`. These names should describe their actual roles. The change is a pure rename: rows, popups and swipe behaviour must look and act exactly as they do now.

In `OverdueAdapter.onBindViewHolder` the holder is cast to `OverdueViewHolder` but stored in a variable named `coupViewHolder`. The name reads like a coupon holder, probably carried over from a coupon adapter. The variable is then used to set the goods name, the expiry date, the batch, the expired count and the day count. It also switches `expiredImage` between GONE and VISIBLE, depending on whether `DateUtils.getDayFromCurrentTime` is above 0, and it attaches the item click listener. Calling it `overdueHolder` matches its type and the list it binds, `overdueList`.

I am keeping this to a rename within the method scope, and the other small renames elsewhere follow the same pattern. I could refactor further here, for example by caching `overdueList.get(position)` or computing the day count once instead of twice. Mixing that into a rename makes the review harder and risks behaviour drift, so it can be a separate change. The same reasoning applies to `ClassifyAdapter` in `GoodsClassPopup`, where `context3` becomes `adapterContext`. The field is only used for `View.inflate` in `getView`, as far as I can tell, though I should check for any other references before renaming it. In `SwipeBackLayout.init`, `velocityXDensity` becomes `edgeSizeDp`. That constant feeds both `edgeSize` and `dragStartDistance`, so both uses need to change together and the value 24f stays as it is.

None of this should change behaviour, so the bar is that everything compiles and every reference is updated. The expired marker must still toggle on every bind, so recycled rows never keep the previous row's state. The click listener must still be reattached on each bind. A test, if there is one, should check that a row with a positive day count hides `expiredImage` and a row at zero or below shows it, both before and after the rename.